Block and item code across the mod keeps repeating the same small bits of work, and the shared MMM helper class offers nothing for them. Examples are using up the held item while handing back its container (an empty bucket or bottle, say), looking up an item's furnace fuel time, building a texture name under the mod id, breaking a block with or without drops, and spilling a container's contents when its block goes away. Blocks should get these behaviours from one shared place, so they act the same everywhere.

MMM already has removePlayerCurrentItem. It decrements the held stack and clears the hotbar slot once the count reaches zero. It does nothing about container items, so a block that uses up a filled container leaves the player without the empty one. I want a companion that reads the stack's container item first (via getContainerItem on its Item), then consumes one, then gives the container back with addItemToPlayer. It returns that container, or null when the hand is empty or there is nothing to return. The read has to happen before the removal, because removal can null out the slot.

The other helpers are thin wrappers. The burn time comes from the furnace's own lookup. The texture name joins getMODID() and a colon. Breaking uses the world's break-block call with the drop flag passed straight through. floatRandom gives a small signed jitter from the shared rand, for particles. I keep them as wrappers and do not copy the logic into each block. That way a later fix lands in one spot.

For dropping tile contents I check that the tile entity is an IInventory, since a plain or missing tile has nothing to spill. I walk every slot, spawn each non-null stack at the block centre with spawnItemInWorld, and null the slot so a second call cannot duplicate items. Tests of the new block behaviour should check drop counts after a break, and check that a tile entity is gone once its block is broken.